The static create overloads in TPlMacTurkish and its sibling charset classes wrap each freshly constructed CreateNoArg, CreateIntArg or CreateBoolArg in a cast to its own type before calling invoke. These casts do nothing and add clutter to already dense reflective dispatch lines. They also draw compiler and IDE warnings. I want them gone across these classes with behaviour exactly unchanged.

In TPlMacTurkish, each create overload builds a CreateNoArg, CreateIntArg or CreateBoolArg from ACls, the method name "create__fpcvirtualclassmethod__" and a Class array whose first entry is Class.class. It then casts the result to the same type it was just constructed as and calls invoke. A `new` expression already has its static type, so the cast is redundant and adds only parentheses and noise. I will drop the cast and keep the parenthesised construction, so the invoke calls and their arguments read the same. The name string and the Class arrays with Integer.TYPE and Boolean.TYPE stay exactly as they are, because dispatch depends on them. The comments about keeping them in step with the declarations stay too.

The same pattern appears in TPlMixedCharset, TPlNextStep and TPlMacThai. The ConstructorNoArg, ConstructorIntArg and ConstructorBoolArg forms in TPlMacRoman, TPlMacIcelandic and TPlMacRomanian also need it, before their fpcDeepCopy calls. I should fix all of them together. Other classes probably follow the same template and still need a look. There is no behaviour change, so the main check is a clean compile. Existing tests that call each overload through create should return the same instance type as before.